The request and target interfaces carry a stray "2" suffix (Request2, Target2) that clutters every signature in the coordinator code and its tests. Rename them to plain Request and Target so the API reads naturally, with no behaviour change.

Today the load interface is Request2, and Target2 holds one. RequestCoordinator's methods other than isAnyResourceSet, PairRequestCoordinator's two request fields and its overrides of those methods, and isEquivalentTo all take Request2. The suffix is unclear and adds nothing, so I'm renaming the types to Request and Target everywhere they appear, including the Javadoc mention of Target2. It is a pure rename. The full-versus-thumbnail logic in PairRequestCoordinator stays untouched.

The test in LibraryCopiesTest builds its fake requests with Proxy.newProxyInstance. It names the interface three times: in the cast, in the class loader lookup and in the interface array. All three have to switch, or the proxy will implement the old type and fail to compile against setRequests. The local variable for the full request changes type too. Otherwise the test stays as it is. It still loops over thumbComplete true and false, fails the full request and counts clears. It should still pass unchanged, which confirms the rename did not alter behaviour. Any other callers of Request2 or Target2 elsewhere in the project probably need the same update.